The apply-form test only checks which manual entry rows get flagged payable. It never checks the payable bill those rows produce. A wrong mapping from the apply form (source, source bill id, amount, credit amount) would therefore go unnoticed. The test should pin down that bill's contents.

Right now the test loads cdm_payablebill_ap_manual 402 and asserts that the first entry row's payable flag is true and the second's is false. That proves the rows were marked, but nothing about the cdm_payablebill record that comes out of the push. I want to assert on the record itself: its source, sourcebillid, amount and creditamount, which should read apply, 4023, 50.00 and 45.00.

The generated bill's id is not something the test controls, so I'll take it by position with Store.all("cdm_payablebill").get(0) instead of loading by pk. Index 0 is the first row's bill. As with every payable-bill save's first bill here, that save is refused for want of a licence. Its mapped fields are still what I care about, and the comment should say so, so the refusal doesn't confuse a reader. I'll join the four values into one string and compare it once, which gives a single readable failure message. The expected amounts carry two decimals, so the check also pins their BigDecimal scale. The payable apply tests probably want the same kind of check on their own generated bill.